The operation list view no longer lines up with its updated base class and listener interfaces, so it fails to build. Its refresh timer can also keep ticking after the owning screen is destroyed. The view should build again and stop refreshing once it is torn down.

Today the view starts and stops refreshTimer only through updateTimer, depending on whether the adapter has active operations. Nothing stops it when the view is released, so a timer can outlive its screen. For code 20 with a target drive, it calls super.showMessage with target.getLastAccessed() formatted by StorageUtils.formatSize; every other code goes to showStatusMessage. reloadItems is marked @Override. The base view's API has probably been renamed, along with the activity interfaces; ActivityMainBase no longer implements ItemListener. So the two-argument message call likely needs to become showMessageWithDetail, and reloadItems probably no longer overrides anything.

For teardown, ActivityDriveEdit's onDestroy now calls onCreate2 on its view. The name is unclear, but it seems to be the base's release hook, so I'll override it here and stop refreshTimer. I'll keep reloadItems as a plain method rather than delete it, because callers may still use it; that still needs a look. I should check that stopping an idle timer does nothing harmful. A test should confirm that no ticks arrive after release, and that code 20 shows the formatted detail only when a target drive exists.